Toast messages are shown through several separate helper classes, such as ToastHelper in app.utils and in toast, and ToastUtils in toast, util and app.util. Each one behaves a little differently, which makes the code hard to maintain. Every screen and presenter should show toasts through one shared helper, app.im.ToastUtils, with the same calls as before.

In UnpairPresenter the failure callback posts the deviceBean on EventBus so that listeners resync, then shows "Device removal failed." through app.utils.ToastHelper.showShort. Other presenters and activities do the same kind of thing but reach for toast.ToastHelper, toast.ToastUtils, util.ToastUtils or app.util.ToastUtils. I want every caller on app.im.ToastUtils. Its existing entry points are showRes and showText, and I don't want to rename every call site. So I'm giving it show and showShort overloads for a @StringRes int and a CharSequence. That makes the change at each call site only an import swap and, where needed, a class rename. Both overloads go to the same short-duration path, since showText uses Toast.LENGTH_SHORT. I assume showRes does the same.

Here that means changing the import and the one showShort call. The EventBus post stays before the toast. What is left to do is check that the old helpers have no callers left, then remove them. A test should check that each new overload shows the right text or resource at short duration.